In ProviNummer, two methods build their formatted number text with Firma.getNummerAsString, store it in a local variable named ausgabe, and then return that variable on the next line. The temporary adds nothing and clutters code that is otherwise easy to read. Both methods should simply return the formatted text directly, with behaviour unchanged.

The first method takes the Firma from Provision.getProvision(). The second takes the Firma and a Kennzeichen, stelle, from the object m for the business year and vorgang. Both pass running number, month, business year and a Kennzeichen to getNummerAsString, assign the result to ausgabe and return it at once. The variable is never read anywhere else, so it is pure noise, and a linter would probably flag it as an immediately returned local. I return the call expression directly and keep the argument layout and the explanatory comments as they are.

An alternative would be to merge or extract the two methods, since they look alike. But they get their Firma and Kennzeichen from different sources, so I keep this a purely local cleanup. Semantics are identical: same call, same arguments, same evaluation order. No other code needs to change. The existing tests should still pass, and the formatted output for a given number, month, year and Kennzeichen should stay the same.